Several policy-list actions acquire the policy lock and then never release it when they stop early. This happens when a copy does not go ahead, when a remove finds no selected policy or the policy cannot be removed, and when a modify finds no selected policy. The policy then stays locked for no reason. Custom-list filtering also wrongly matches codes that only appear inside another entry. Finally, a failed save shows a "completed" message instead of the actual error.

Each of the copy, remove and modify handlers calls lockPolicy and, on success, continues. Only the paths that actually start the follow-up work hand the lock onward. In the copy handler, when the branch that starts EnterNewPolicyName is not taken, nothing releases the lock. In remove, the early return for a null getCurrentPolicy() and the branch that shows error 13998 both leave it held. In modify, a null current policy falls through silently. I'll add an unlockPolicy() call on each of those early-exit branches rather than restructuring with a shared finally. The successful paths must keep the lock for the work that follows, so a blanket release would be wrong. A test should check that the lock is free after each aborted action.

The custom-list filter uses customList.indexOf(code). That finds substrings, and the trailing-comma check only guards the right side, so a code that is the tail of a longer entry still counts as a hit. I'll search for the code wrapped in commas inside the comma-padded list. The returned index in the padded string equals the code's start position in the original list, so the existing trailing-comma check still lines up. Tests should cover first, last and middle entries and a suffix-only match. In the save error handler the dialog prints "$<save_operation_completed>". That is misleading, so I'll show ie.toString() instead.